The workout-info dialog for class 6, level 2, session 15 loads fifteen GIF animations from the app's assets every time it opens, but the streams opened for those assets are never closed. Each dialog opening therefore leaks fifteen asset file handles, and opening it repeatedly can exhaust resources or produce strict-mode warnings. Every asset stream opened for these GIFs should be closed once its bytes are read, whether the read succeeds or throws. The dialog should look and behave exactly as it does now, with the same GIFs in the same rows and the same per-row error handling.

Right now each of the fifteen rows in DialogInfoClases6Nivel2Entreno15 calls context.getAssets().open(...) with an asset name, passes the resulting stream straight into IOUtils.toByteArray, hands the bytes to a GifImageView with setBytes, and calls startAnimation. Each row sits in its own try block that catches IOException, so a missing or unreadable asset only costs that row its animation, and the dialog still fills and shows. The stream returned by open is never held in a variable and so never closed.

That is the cause of the leak. IOUtils.toByteArray reads the input to the end but does not close it; closing is left to the caller. With fifteen rows, and calist_07.gif opened twice for rows 3 and 15, each dialog opening leaves fifteen streams waiting for finalization. This should be fixed in every row, not just one.

I could wrap each row in its own try-with-resources or try/finally, but that means adding the same close logic fifteen times to code that already repeats itself. A small private static helper, readAsset(Context, String), is cleaner. It opens the asset, reads it with IOUtils.toByteArray, and closes the stream in a finally block. Each row then swaps its one-line read for a call to the helper, and nothing else in the row changes. I'm using an explicit try/finally and not try-with-resources because I'm not sure what language level the project compiles at for its Android minimum SDK, and try/finally works everywhere. It also needs an import of java.io.InputStream. IOUtils stays imported because the helper still uses it.

Some edge cases. If open throws, no stream exists, so there's nothing to close, and the IOException goes to the row's catch just as it does now. If toByteArray throws partway through, the finally still closes the stream, and the original exception still reaches the caller. close itself can throw IOException. If both the read and the close fail, the close exception replaces the read's, but both are IOException, so the row's catch treats them the same. If the read succeeds and only the close fails, the row loses its animation. Before, that stream would have stayed open. I think that trade-off is acceptable, and it stays within the current "skip this row" behavior.

Nothing else in the dialog needs to change. Asset names, row order, the duplicate read of calist_07, the secs fields and the final dialog.show() all stay as they are. The helper throws IOException, so every call site's existing catch still compiles unchanged. Similar dialog classes for other sessions probably have the same pattern and the same leak, and they still need a look, but that is beyond this file.

A test should pin down three things. First, every stream the dialog opens gets closed. A mocked AssetManager can return streams that record close, then the test opens the dialog and asserts all fifteen are closed. Second, the stream is still closed when reading throws partway through, and only that row loses its animation. Third, the bytes passed to each GifImageView match the asset contents, so the refactor doesn't change what each row displays.